The camera filter model class is called Filter2, even though there is no other filter class for it to be distinguished from. The odd suffix turns up in the fragment, the adapter, the tasks, the listeners, a comment in BlendMode and the tests, which makes the code harder to read. The class should simply be named Filter, with its behaviour unchanged.

Today FilterFragment casts list items to Filter2 in applyDefaultFilter. It takes Filter2 in applyFilter and showOver21Dialog, and it hands those objects to ApplyFilterTask and OverrideConfirmClickListener. The class itself sits in the camera.filter package next to Overlay. The trailing "2" tells a reader nothing and suggests a second variant that is probably not around, so I want the plain name Filter. The methods inside it stay as they are: loadAll, the private no-filter constructor, and the cursor-based constructor.

I'll rename the class and its file, including the TAG that uses getSimpleName. Then I'll update every reference: imports, field types, constructor parameters, casts, and generic types such as List and the AsyncTask parameter in FilterListLoadTask. Comments that mention Filter2, in BlendMode.fromValue, ApplyFilterTask and FilterListLoadTask, need rewording too. I'll search for other uses, such as ProGuard rules or reflection by name, before calling the rename done; the new TAG string will read "Filter". No behaviour changes. The existing BlendModeTest only needs to call Filter.loadAll, and it should still pass with three filters and "Harvest" at index 1.